Presenters currently reach the REST endpoints through Requests.service(), so one helper both supplies the API interface and sends calls. We want the Retrofit API reached through its own dedicated accessor instead. This should hold across every presenter, including the student report one, with no change in behaviour.

StudentReportPresenter overrides call(Map) from ReportPresenter and returns Requests.service().getStudentReport(param), an Observable of DXHttpResult<StudentReport>. Other presenters such as TaskBookPresenter, CalendarPresenter and SurveySetPresenter get their endpoint the same way and then hand the Observable to Requests.send. I want the endpoint lookup to go through RxCalls.api(), keeping Requests for sending and subscription handling. I am not folding send into the new class as well. That would touch every callback signature, and a plain accessor swap keeps this step mechanical.

In this presenter I only swap the receiver and add the RxCalls import. The return type and parameters stay the same, so ReportPresenter keeps working. I still need to check that RxCalls.api() exposes getStudentReport with the same signature. The Requests import is probably unused here afterwards, so it may need a look. TrainReportPresenter and the other presenters get the same edit. A test should confirm that call(param) still passes the map through unchanged and returns the service Observable.